The train order details screen sets up two lists, the passenger list and the timetable list in the popup, by passing a bare 0 as the orientation to the layout helper. Nobody reading it can tell what direction that means. The calls should state the intended vertical orientation explicitly so the code reads clearly, without changing how either list looks or scrolls.

Both the passenger list bound to mTrainOrderDetailsActivityBinding.rc and the timetable RecyclerView inflated in the dialog call RecyclerViewHelper.getInstance().initLinerLayout(activity, 0, ...). The literal 0 is a magic number. It could mean horizontal under Android's LinearLayoutManager convention, or something else under whatever mapping the helper uses. Both lists are meant to stack vertically: passengers one below another, timetable stops in order. I'll switch to the helper's named RecyclerViewHelper.VERTICAL constant rather than a local constant or LinearLayoutManager.VERTICAL, because the helper owns the meaning of its own argument.

The key risk is that VERTICAL may not equal 0. If it doesn't, behaviour changes. I still need to check how initLinerLayout maps its argument and confirm the lists currently render vertically, so the substitution stays behaviour-neutral. Other callers in the project probably pass literals too, but that is outside this file. A quick manual check should confirm that both lists still scroll vertically and that the timetable's scroll-to-position still lands correctly.